Map download records that give a total size or progress above about 2 GB can't be read back. The size parse fails with an uncaught exception, and the reader stays open. Large map packages should load with their true sizes. Bad numbers shouldn't crash the reader, and the reader should always be closed.

The method that reads a download record parses "totalsize=" and "progress=" with Integer.parseInt. Any value above 2^31-1 throws NumberFormatException. The surrounding try catches only IOException, so the exception escapes the load, and the BufferedReader br is never closed on that path or on any other. I'll switch both values to Long.parseLong. That means mFileSize and mDownedSize have to become long fields, which they probably aren't yet. Every reader of those fields, such as progress math, UI percentages and the Range/resume code, still needs checking for narrowing casts or int arithmetic.

I'll keep the existing style of catching and printing, and add a NumberFormatException catch. A malformed number then leaves bSuccess false instead of throwing. A finally block closes br when it is non-null and swallows a close IOException. A test should write a record with totalsize and progress above the int range and check that both values come back exactly. It should also check that a non-numeric size makes the load return false without throwing.